On the education info screen, if I pick a school and tap the college row before the server has returned that school's colleges, the college picker misbehaves (probably a crash). It should open an empty picker and close normally, so a slow response cannot break the form.

Today collegeNames is declared without a value. As the comment at R.id.college_layout says, it is filled only when the college request succeeds, so it stays null until then. The click handler only checks that selectedSchool is set. After that it builds the college picker from collegeNames, which is probably where the null breaks things. I could add a null guard at the click site. Starting the field as an empty ArrayList is simpler, though, and every other reader of the list gets a usable value too. The picker then just shows no rows until the answer arrives. I need to look at where the request fills the list. If it replaces the field on success, that still works. I also need to check whether any other code relies on the null check to mean "not loaded", because that check would now never be true. The comment should say "empty" instead of "null".

The test in LoanApplyJobsTest holds the stub server on StubServers.class while it picks the school. That way it can tap the college row before the answer arrives. It then asserts that the alert dialog is showing and that its list adapter has zero items, and dismisses the dialog. The wait that follows can no longer check whether the field is null. It has to wait until collegeNames is non-empty.